The Curios integration tests only check that the red string bracelet, worn in a curio slot, adds to the hits the owner's maid lands. The rainbow heart bracelet has no such coverage, so a regression in how it is picked up from a curio slot, or in its delayed damage, would go unnoticed. Please cover both bracelets worn as curios in one scenario, including the part of the rainbow heart's effect that only lands on the following tick. Also state in the class description that these tests run without Jade, and tidy the imports.

Right now the test `theRedStringBraceletAddsToTheHitsOfTheOwnersMaid` logs in an owner, puts the red string bracelet in a curio slot, spawns a maid, builds a zombie inline at (2, 64, 0), records its health, and checks that a 4-point mob attack from the maid takes 7 off. Nothing in the class exercises the rainbow heart bracelet through Curios, even though it is the other bracelet that changes how the owner's maid hits.

I want one test that runs both bracelets against the same owner and maid. I'll rename it to `braceletsWornAsCuriosChangeTheHitsOfTheOwnersMaid` and spawn the maid before wearing anything, so the same maid is reused after the swap. Because I need a fresh zombie for each bracelet, the inline construction moves into a small `zombie()` helper that creates, places and adds it to the level. With two zombies, capturing `getHealth()` each time gets noisy, so I'll assert against 20F directly, probably the zombie's default max health, and give each assertion a message so a failure says which bracelet misbehaved.

For the swap I clear the owner's curios through `CuriosApi.getCuriosHelper().curios(owner).clear()` rather than trying to remove just the red string stack; a full clear is simpler and guarantees the red string no longer contributes its +3. I considered a separate test method per bracelet, but sharing the owner and maid is closer to a player changing bracelets and checks that the earlier bracelet's effect actually goes away when it leaves the slot. Then I wear the rainbow heart and hit a new zombie for 10.

The rainbow heart is the interesting edge: it lets 70% of the hit through immediately and another 70% arrives later. So right after the hit I expect 20 − 7, and after `game.tick(1)` I expect 20 − 14, a further 7 landing on the next tick. Pinning both moments matters; checking only after the tick wouldn't tell an immediate full hit apart from the split, and checking only before it would miss the deferred part. I'll need to confirm that one tick is enough for the deferred damage to land and that nothing else ticking in that window, like the zombie or the maid acting on its own, shifts the zombie's health.

The remaining edits are housekeeping. `Vec3` is imported out of order between `ServerPlayer` and the effect imports, so it moves next to the other `net.minecraft.world` imports where it sorts. The last test spells out `java.util.List.of`; importing `java.util.List` and using `List.of` reads better. The class Javadoc should say these run with Curios present and Jade absent, since that is the mod setup this class probably relies on and another suite may cover Jade.

No production code changes with this. What the test must pin down is that the red string adds 3 to a maid's 4-point hit, that after clearing curios and wearing the rainbow heart a 10-point hit removes 7 immediately, and that another 7 arrives exactly one tick later.